On the My question banks screen (opened from the Mine tab), the 收藏 entry does nothing when tapped. Users cannot get back to the questions they collected. Tapping it should open a 我的收藏 page. That page lists each collected exam with its collected-question count, and tapping an exam opens it for review. When nothing is collected, the page should say 暂无收藏信息.

Today MyQuestionActivity wires only tv_Wrong_Topic and tv_Practice_Record to onViewClicked, so tv_Collect has no listener. The wrong-question book already works by starting PracticeTestActivity with a "from" extra of 2. PracticeTestActivity reads "from" to choose its title and then fills six TopicFragment pages. I'll follow the same route for the collection and pass "from" 3. That means adding tv_Collect to the @OnClick set, to the view binding, and to its unbind. In PracticeTestActivity, "from" 3 should not build six topic pages. The collected questions are a single list that loads its own further pages, so it gets one CollectQuestionFragment and returns early. The toolbar title for "from" 3 probably still needs checking.

The tests open MyQuestionActivity with a plain intent, the way the Mine tab's entry does. They tap 收藏 and open whatever it starts. One case answers /mv1/user/favorite-exam with a single exam, '32' 刑法模拟卷 with a count of '2'. It checks that 我的收藏 and 已收藏2题 are shown, then taps the exam and asserts that the started intent carries tag 复习 and exam_id 32. The other case answers with an empty list and expects 暂无收藏信息.